The item editor composable's lambda holder types its leading and trailing icons as an opaque `f_2`. Readers cannot tell these are vector icons, and the type does not match the now-descriptive types used in the icon utilities. Expose the icon fields and constructor parameters with their real, readable type.

`ItemEditorLambda` stores a modifier, a leading icon, a trailing icon, a label, content, and two int bit fields. The icons are typed as `u1.f_2`. Elsewhere the cached icon getters such as `getArrowBackIcon` and the "more" and "edit" icons in `ItemActionLambdas` are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. That is the type those builders return and `IconKt.b` accepts. If this class keeps `f_2`, it becomes the odd one out and hides what the fields hold.

I only swap the import and the two field and two constructor parameter types. The field names and argument order stay the same, so callers that pass icons from `ComposeUtils` keep compiling. Any other place that still refers to `u1.f_2` for these values needs a look so the types line up. A compile of the module is the real check. A test should confirm that `ItemEditorLambda` still forwards both icons unchanged to the editor composable.